ConstitutionInputItem, along with the other composable lambda classes in the app, implements a local three-argument function interface and uses a local Intrinsics helper rather than the standard Kotlin ones. Both should be the standard Kotlin types, so that these lambdas work with Compose code expecting Kotlin's Function3.

Right now ConstitutionInputItem implements functions.ThreeArgFunction. Its invoke takes the scope, composer and changed flags as Objects and casts them to LazyItemScope and Composer2. It also imports internal.Intrinsics. Compose and other Kotlin-facing code probably expect kotlin.jvm.functions.Function3 and the checks in kotlin.jvm.internal.Intrinsics. Keeping local look-alike types means these lambdas may not be accepted wherever a real Function3 is needed.

The fix is to swap the imports, the implements clause and the @Override comment over to the Kotlin types. I can't just make ThreeArgFunction extend Function3, because the sibling files import Intrinsics from three different local packages (intrinsics, internal, checks). Moving them all to the same standard types is cleaner. The invoke signature stays as three Objects returning Object, so the body should not need to change. The same swap has to happen in AutoSizeTextContent, MedicalHistoryFlow, ResultSummaryItem, ShapeBuilderLambda, DropdownMenuContent and OptionListItem, including fully qualified references there. A build is the main check, plus a test that an instance is a Function3 and that invoke still composes.